The launcher's native code talks to Flutter through opaque names such as m_2, d, o_2 and d_2 instead of the real Flutter embedding types. That makes the callbacks hard to read, test and maintain. The code should use the standard Flutter MethodChannel API names throughout, with unchanged behaviour.

In BackgroundTask the run method switches on kind. It casts first to m_2 and calls d on it. For kind 0 it passes a singleton map holding the file's absolute path under "path". For kind 1 it passes the bytes decoded as UTF-8. The name m_2 is unclear, but it is used the way a method-call result is used: d acts as success, a as error, and b as notImplemented. So I am renaming it to MethodChannel.Result and calling success. The payloads stay exactly as they are.

A rename in one file only won't compile, because the same type crosses file boundaries. TextFileWriter, StartupTask, FlutterBackupChannel, MainActivity (its base class, its channel field and its engine messenger) and the test harness's Answer class all have to move together. ImportTask probably needs the same treatment and still needs a look. Each branch still casts first, so a wrong argument type will still fail there with a ClassCastException. Tests should check that kind 0 answers success with a map of the path, and that kind 1 answers success with the decoded string.